This Compose screen file still imports `Icon` and `painterResource` even though nothing in it uses them any more. The leftovers clutter the header, draw unused-import warnings and suggest a dependency on drawable resources that no longer exists. Clean them out without changing behaviour.

The file builds a screen from `Box`, `Column`, `TopAppBar`, `IconButton` and `Text`. I believe nothing in its body calls `Icon(...)` or `painterResource(...)` now, so those two imports are dead. I still need to search the whole file for both names before removing them, because a leftover call would break compilation. `IconButton` stays imported since it is probably still in use. Whatever it holds must come from something other than the Material `Icon` composable with a painter resource, but I should confirm that rather than assume it.

I could leave the imports and suppress the warning, or let the IDE's optimise-imports tidy the whole block. I would rather make a targeted removal so that no other imports get reordered. No other file needs to change. There is no runtime behaviour to test. The check is that the module still compiles and the screen renders as before.